ImageLoader has grown several names for the same load call and several fields for the same setting, and callers pick among them at random. That makes call sites hard to read and easy to get subtly wrong. Callers should use one name per operation, and DesignStreamAdapter's image loads should follow it.

In DesignStreamAdapter, the user thumbnail goes through loadImageWithListener, and the prefetch of upcoming stream items goes through loadImageWithOptions. As far as I can tell, these are just aliases on ImageLoader for loadImage and download, kept next to displayImage, loadThumbnail, loadIntoZoomView, prefetch and others. The cleanup of ImageLoader collapses them to loadImage and download, along with the duplicate fields (mode, placeholder, circleCrop, cacheOnDisk and so on). So every caller has to move to the surviving names, or it stops compiling.

Here the fix is purely a rename at the two call sites. The argument lists stay exactly as they are: width and height from the layout params for the thumbnail and from sizes for the prefetch, resize true, a null listener for the thumbnail, and the trailing true, false flags for the prefetch. The loader's flags isThumbnail and roundCorners already use the kept names, so they need no change. I keep both calls' behavior the same. FullScreenActivity, AppUtils and ProfilePageActivity get the same treatment. Other callers of the removed names probably still need a check. A compile of the whole project is the real test, along with a quick look that thumbnails still render round and that prefetch still fills the cache.